JournalPanel copies the subject, text and date from the form into the journal entry in more than one place, each time by hand. The copies can drift apart; only one of them even explains why the date is cloned. The save paths should share one copy step, with that reason noted once, and behave exactly as they do today.

Two places in JournalPanel copy the form into m_entry inline: the save path inside the try block, and the later path that clears m_isDirty and disables the save button. Each sets the subject and text and sets a cloned date from m_dateValue. Only the save path has the comment saying the clone keeps the entry from sharing a Date object with the date field. The class already has a private copyFormToEntry method for this job, but neither path calls it. I'll call it from both places and move the cloning note into its Javadoc so the reason lives with the code that clones. SchedulePanel is being cleaned up the same way.

First I need to check that copyFormToEntry really sets the subject, text and cloned date, and does nothing more. It declares EntityValidationException. The first call is inside the existing try. For the second path I still need to check that its enclosing method catches or declares that exception. A test should save an entry and confirm that the subject and text match the form. It should also confirm the entry's date equals the field's date but is a separate instance.